Callers ask for authentication status in more than one way. Some match on AuthenticationStatus, some on AuthStatus, and some on LoginState, and each calls getAuthStatus explicitly. The status should come from one consistent model with one way to query it, so the branching logic stays uniform and easier to maintain.

Right now OnCartAddressExistAction calls model.getAuthStatusUseCase.getAuthStatus() and matches on AuthenticationStatus.Unauthenticated and Authenticated. Both branches emit NavigationAction(R.id.action_global_bisu_home_graph_cleared), so the destination never depends on the status. The same use case is matched against AuthenticationStatus in some places, AuthStatus in the migration step, and LoginState elsewhere. That split is the thing to fix. I'm moving every caller onto LoginState and invoking the use case directly as model.getAuthStatusUseCase(). This probably relies on the use case exposing an invoke operator, which I still need to confirm. In this action, Unauthenticated maps to GUEST and Authenticated to LOGGED_IN. I'm keeping the when with two identical branches rather than collapsing it, so the behaviour stays exactly as it is.

The sibling actions change the same way: OnCartAddressNotExistAction, CheckAuthStatusAction, LegacyServiceMigration, the campaign-list check, and HandleNavigationRequest. I still need to check whether LoginState has any value besides GUEST and LOGGED_IN, because an extra value would break exhaustive whens that use no else branch. A test should pin down that both LoginState values lead to the cleared home-graph action.